The IR code-library rename dialog still holds its ubus request as the old in-house ApiCall wrapper. The JSON-RPC client's ubusCall is moving to RxJava 3's Single, so this handler needs to follow, or the project won't compile.

In DialogActionListener, the rename branch builds an ObjectNode with the new and old brand and model fields. It passes that node to JsonRpcClient.INSTANCE.ubusCall for "ir_mgr" / "tv_stb_selfdef_lib_name_modify" and stores the result as ApiCall<JsonNode> from rpc.ApiCall. The request is then bound to the activity's lifetime through the RequestExecutor. Other screens are switching the same variable to io.reactivex.rxjava3.core.Single, and ubusCall probably returns Single now. That leaves this declaration, and the rpc.ApiCall import, as a type mismatch.

The smallest fix is to change the declared type and swap the import, leaving everything downstream alone. I'm not adding a local wrapper or adapter class. The RequestExecutor.apply step that follows probably accepts a Single already, since the other screens feed it one, but I still need to check it here.

While I'm in this handler, the params put "old_pp" from xh and "old_xh" from pp, which looks swapped. I need to confirm that against the backend and correct it rather than carry it along.

A test should confirm that a rename still calls the same ubus method with the new names. It should also confirm that no callback fires after the activity is destroyed.